The row-count helper on the sentry request table is called `count2()`. The odd numeric suffix implies a second variant that does not exist and makes call sites harder to read. Give it a plain name that says what it does, and keep its behaviour exactly as it is for every caller, tests included.

`SentryRequestTable.count2()` queries the content provider for `count(*)` and returns the row count. It returns -1 when the provider gives no cursor or the cursor has no first row. There is no other count method beside it, so the "2" is unclear and misleading. I'll rename it to `count()` and leave the body as it is, so the -1 sentinel stays. Callers that test `count <= 0`, such as `SentrySendService`, keep working without changes. I'm doing a straight rename rather than adding a wrapper or deprecating the old name. The method is static and used only by a few internal callers, so keeping an alias would just leave the confusing name in place.

Every reference has to move with it: `SentryDataStore.getStoredCount()`, the run loop in `SentrySendService`, and the comment there that refers to the method by name. The `Await.until` conditions in `SentryReporterTest` also need updating. They check for exactly one stored row after a failed request, zero after sending, and at least one while the server is stopped. Those same assertions pin down that the behaviour is unchanged; the tests need no new logic.